The device list fragment contains redundant explicit casts that the compiler and lint flag as unnecessary. They appear on the results of DataBindingUtil.inflate for the main page binding and the family header binding, and on the media view lookup in the native ad binder. The MediaView import exists only for one of these casts. This noise clutters warnings and makes the code harder to read. The goal is clean, warning-free code with identical runtime behavior.

Right now onCreateView assigns binding by casting the result of DataBindingUtil.inflate to MainPageBinding. The header setup does the same for headerBinding with a FamilyBucketBase cast. DataBindingUtil.inflate is generic and returns a type parameter bounded by ViewDataBinding, so Java infers the target type from the assignment. The casts therefore add nothing. The same holds in bindNativeAdView: findViewById is generic in current Android APIs and infers MediaView from the parameter type of setMediaView, so the MediaView cast is redundant too. That cast is probably the only thing that needs the MediaView import, so once it goes the import becomes unused.

I am removing the casts rather than suppressing the warnings. Type inference gives exactly the same compiled types, and the code reads more cleanly. There is a subtle point with the inferred types. If the generated binding classes for frag_main_device_list and item_device_family_header were not actually MainPageBinding and FamilyBucketBase, then at runtime both the cast and the inferred version would fail with a ClassCastException at the assignment. Behavior does not change either way. It is still worth confirming that the fields binding and headerBinding are declared with those types, which they probably are.

For findViewById inference to resolve, setMediaView must accept a MediaView and not be overloaded, which holds for NativeAdView. After removing the import, I need to check that nothing else in the file references MediaView. No tests need to change. A successful build with no new warnings, and the fragment still inflating and showing native ads, is enough to confirm the cleanup.